The Compose lambda classes in app.settings, such as PulseDotsRestart, spell out fully qualified Kotlin types like kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and kotlin.Unit inline. That makes the declarations long and noisy. They should read cleanly with ordinary imports, and behaviour must not change.

PulseDotsRestart extends kotlin.jvm.internal.Lambda, implements kotlin.jvm.functions.Function2, and returns kotlin.Unit.INSTANCE from invoke once it has called RhythmScreens.PulseDots with the composer and b0.s_2.Q0(changed | 1). The long names are the only problem. Nothing about how the class works is wrong. I add imports for Unit, Function2 and Lambda and use the simple names. The other lambda classes in the package have the same habit, so I give them the same treatment for consistency. PreferenceToggleLambda also needs Function0 imported, and the "// kotlin.jvm.functions.Function2" comments on the @Override annotations should become "// Function2".

Before importing, I need to check that no class in app.settings is itself called Unit, Lambda or Function2. If one is, the single-type import would shadow the package's own class in that file, so the simple name would still resolve to the Kotlin type. I leave the obscure b0.* references untouched, because turning them into imports is outside this tidy-up. No logic changes, so a compile plus the existing composable tests should be enough. A test only needs to confirm that invoke still returns Unit.INSTANCE and still forwards changed | 1 through Q0.